The composable lambda class DonationDialogContent refers to androidx.compose.runtime.Composer under more than one name. One of those names, UiComposer, is only an import alias, and every branch of the dispatcher casts composerValue to it. The same alias is being dropped across the other composable files, so this file now stands out and is confusing to read. It looks as if two different composer types are in play when there is only one. I want this file to use the plain Composer name for those casts and stop importing the alias, with no change in behaviour.

Right now the file imports androidx.compose.runtime.Composer twice under aliases, UiComposer and UiComposerImpl. Every numbered branch of the invoke dispatcher that I touch begins by casting composerValue to UiComposer. That covers the menu branch with its AnimatedVisibilityScope receiver, the host and model branches, the topic, notice, rule, header and picker entries, the retry branch, the two receiver-taking branches (Lambda2 text field and PaddingValues), the exit dialog and the sheet dismiss box. Both aliases point at the same class, so the cast does no more than a cast to Composer would. The extra name only suggests a distinction that does not exist.

This matters because the same clean-up is under way in the neighbouring files. AnimatedPressContent, TypedHolder, ScreenLambda, ExchangeRateNoticeLambda, PlanRowContent, ItemListContent, ResultsContent and ScreenContentFunction all swap the UiComposer alias for a plain Composer import and use Composer in their casts and signatures. ShareDialogContent goes further and drops its redundant cast outright. If this file keeps UiComposer, it is the odd one out, and anyone grepping for the alias keeps finding it here.

The plan is to delete the UiComposer alias import and change each composerValue cast to Composer. I am not adding a plain Composer import here. With an aliased import the original simple name is not brought in by that line, so Composer has to resolve from somewhere else. I need to confirm that the file already has a non-aliased import of androidx.compose.runtime.Composer, or some other path that resolves Composer to that exact type. If it does not, or if Composer resolves to some other type, the edit would either fail to compile or, worse, change what the cast checks.

I considered going further and folding UiComposerImpl into Composer as well, since it is the same class again. The code suggests it, because later uses probably cast the composer to UiComposerImpl before calling beginRestartGroup and similar methods. But the other files keep UiComposerImpl too, and it is used in many more places inside the branch bodies. Renaming it belongs in a separate, equally mechanical pass, so I am leaving that import and its uses untouched. I am also not removing the casts themselves, as ShareDialogContent did. Here composerValue arrives as an untyped argument, so the cast is what gives it a type.

On edge cases, because the target type is identical, runtime behaviour should not move. A value that is not a Composer throws ClassCastException at the same point as before. The flag logic in each branch stays as it is, including the (flags and 0x11) != 16 check, the forceBit extraction and the fill-in of missing changed bits for innerTextField and innerPadding. I need to catch every remaining reference to UiComposer in the file, including any branch outside the ones I have listed, such as the ones between 10 and 15. Any reference I miss becomes an unresolved name once the import goes. A full-file search for the alias after editing is the check.

Testing is mostly compile-time. The module has to build with the alias gone, and a search for UiComposer in this file should return nothing. Beyond that, any existing tests that run these composable branches should pass unchanged, in particular the skip-versus-compose decision driven by the flags. A focused test could pin that invoking a branch with a real composer still composes, and that passing a non-Composer still fails with ClassCastException.